When campaigns are fetched again during a sync while an order is still open, they come back as not deferred, so notifications meant to wait for the order can fire anyway. Campaigns should stay deferred while an order is open, and the tests must not inherit open orders from an earlier test.

Today the sync in NotifyManager calls reloadCampaigns. Freshly fetched campaigns start out not deferred, so the deferral that an open order set earlier is lost on the next sync. To fix it, I purge campaigns again right after the reload when FlyBuyCore.orders.open is not empty, rather than trying to carry the deferred flag through the reload. The workers (SyncWorker, BeaconScanWorker, AnalyticsSyncWorker) also need to configure NotifyManager, because WorkManager may start the process without the app's start.

In the test helper, startNotify shares the database across tests. An open order left by an earlier test would now defer campaigns in an unrelated test. So before configuring NotifyManager I replace the orders with empty lists on a separate thread, join it, and wait until orders.open is empty. The flow test should check three things: a second sync returns no error, campaign 2 stays deferred while campaign 1 does not, and both geofences are registered before entering them.